In PermissionHelper, the permission loops in checkPermissionGrantOrNot and setPermissionResult declare a mutable String outside each loop and copy every element into it. This makes the loops harder to read than they need to be. Tidy them up without changing what either method returns or records.

Right now both methods declare `var perms: String` before the loop and then assign `perms = s` on each pass. checkPermissionGrantOrNot iterates `permissions` directly. setPermissionResult iterates `permissions.withIndex()` and uses the index to read `grantResults!![index]`. The extra variable only renames the loop element. It is never read after the loop, so the outer declaration serves no purpose. The simplest fix is to name the loop variable `perms` itself, in both the plain loop and the destructured `(index, perms)` form. That way the loop bodies, which already refer to `perms`, stay the same. I also considered renaming the uses in the bodies to `s`. I rejected that because `perms` is the more meaningful name.

Behaviour should not change. That includes the `!!` on a null `grantResults` and any index mismatch between the two arrays. Nothing outside these two methods should need to change. A test should confirm that checkPermissionGrantOrNot still returns false when any permission is denied. It should also confirm that setPermissionResult records the same result for mixed grant arrays as before.